Tapping a child in the SG score list opens the edit screen with a meaningless "type" value instead of the item type this list was opened for. The edit screen should get the list's actual type, so the item being edited is correct.

Today the row click in ChengjiSGFragment fills the "type" extra with android.R.attr.type. That is an integer attribute id from the Android framework, not anything about the current item. Any getStringExtra("type") on the receiving side would therefore get null, and any int read would get an unrelated constant. The class comment even says the fragment reads no "type" argument. So the value is simply never taken from where the screen was configured. The fix is to pass on the String the fragment was created with, getArguments().getString("type"), and to reword the comment so it says the argument is only handed on while results stay in centimetres. I am not inventing a new source for the type because the fragment's arguments are already where the caller puts it.

Edge cases follow from this. If a caller builds the fragment without arguments, getArguments() returns null and the click throws. If the bundle lacks "type", the extra becomes null. I still need to check every place that creates this fragment and confirm it sets "type". I also need to check how HomeCJXGActivity reads "type", since the lines I have show it reading "leixing", name and the other extras. A test should tap a row and assert that the started intent carries "type" as a String equal to the fragment's argument, next to the unchanged classid, studentId, name and neirong extras.